The Robolectric UI and journey tests, this product-search-results test among them, each pick the stock Robolectric runner themselves. We want them all to run under one project-owned runner. Then shared device setup can live in one place and not be repeated in every test class.

Today ProductSearchResultsTest is annotated with @RunWith(RobolectricTestRunner::class). So does every sibling test: the application graph test, the main activity start test, the slider view test, the cart-to-order and order history journeys, and others. Any runner-level behaviour we want to add has no common hook. The tests already share helpers from com.solrivex.testing, such as StandInBackend, releaseGlideTag and idleFramesUntil, so a runner in that same package fits. I'll call it DeviceTestRunner and have each test point at it. It is probably a thin subclass of the Robolectric runner, so Robolectric, RuntimeEnvironment and ShadowChoreographer keep working.

The edit to this class is mechanical. I import DeviceTestRunner, drop the now-unused RobolectricTestRunner import, and swap the annotation. The test bodies and the job 13 and 16 comments stay as they are. Classes with their own @Config, such as SliderViewTest, keep it, so the runner must still respect per-class config. The check is that every moved test still runs and passes under the new runner without other edits.